The camera-from-my-page broadcast test drives the whole flow by calling performClick on buttons and containers. performClick fires even when a view is hidden, has zero size, has empty text, or sits under an overlay. So the test can pass while a real user could not tap anything: a dialog covering the start button, a settings row with no size, a blank save button. The test should fail whenever a control it presses could not actually be reached by a finger on the drawn screen. This applies to the broadcast settings, the category picker, the terms and the live controls.

Right now the test steps through the broadcaster's path with direct performClick calls. Those calls are sheet.containerSetting, options.buttonSave, sheet.containerCategory, the picker's R.id.button_save, sheet.buttonStart, the three views in the terms dialog, the more-menu's buttonSetting and the live controls' buttonClose. performClick only invokes the listener. It checks nothing about whether the view is shown, laid out, or on top at its position. So the test says nothing about whether the screen is usable, and a layout regression that hides or covers a control would go unnoticed.

What I want is a check run just before each tap, asking whether a user could have made that tap. I'll put a shared helper, assertTappable, in ProgramRun next to runUntil, since other flow tests need the same guard. First it idles the main looper briefly so pending layout passes run. Then it requires view.isShown() and a width and height above zero. If the view is a TextView, it also requires non-empty text, so a blank label or button fails. Last, it finds the view's centre in window coordinates and walks down from the root view to find which view would take a touch there. The check passes only if that view is the target or sits inside it.

For the hit test I walk the hierarchy myself instead of dispatching a synthetic MotionEvent. Dispatching would trigger the click and mix the check with the action. The walk skips views that are not VISIBLE or whose bounds do not contain the point. At each ViewGroup it sorts the children by getZ() and tries them from the top down. Since the sort is stable, children with equal Z keep drawing order, and later-drawn children win, as in real dispatch. A view counts as a taker if it is clickable or has click listeners. A non-clickable child over a clickable container therefore does not block, which matches how touches fall through. The edge case is a taker that is a child of the target, such as a label inside containerSetting. For that, walking up the parents from the taker until I reach the target or run out of View parents handles it.

Some taps stay unguarded on purpose. controls.buttonMore is pressed right before the menu button is checked, and the save in the reopened settings dialog isn't checked either. The same goes for the switch and row clicks that come before the guarded saves. I'm keeping the checks on the steps that move the flow forward, rather than on every click.

Other tests get the same treatment: MyPageTest, ChannelHomeTest, DonationSheetTest, LockedClipFromHomeTest and SignInTest. SignInTest calls the helper with its full name, standin.ProgramRun. In HomeTabJobsTest the drama button is reached through a tab fragment view. There I'll just assert that its text equals the R.string.home_tving_drama label, rather than running the full check.

The tests should pin down that each guarded control is actually visible, sized, labelled where it is text, and on top at its centre. The helper's failure messages should name the view and whatever covers it, so when one of these tests breaks on a layout change it points straight at the overlay.